The stream wrapper type that our sources pass around, which sits on RxJava's Observable, carries a name that reads like an accessibility setter. Anyone reading ItemStateCombiner or the other places that build streams has to guess what the type is, and signatures such as createSource's parameter give no hint that they take a stream of values. The type should have a name that says it is a stream of observable values, and every user should refer to it by that name. What any source emits must not change.

Right now ItemStateCombiner.invoke casts its argument to setTouchExplorationEnabled and hands it to createSource, which takes a setTouchExplorationEnabled of ContentRepository.Item. createSource looks up the write locks and write context from session on every call, and likewise the read locks and read context. It maps each lock stream through ForegroundServiceStartNotAllowedException with its matching context, then applies MediaParser$InputReader. Finally it combines items, writeLock and readLock with PlayFromUriLambda.INSTANCE through the static ForegroundServiceStartNotAllowedException. None of that logic is wrong. The only problem is the type name, which says nothing about a wrapper over Observable.

I am renaming the class itself to ObservableValues, not adding a better-named subclass next to it. Java has no type aliases, so a second class would leave two names for one idea. It would also complicate wrap's instanceof check, which should keep returning the same instance when the source is already one of ours. A straight rename means every declaration, cast, local variable and static call site moves to ObservableValues. The method names on the type, such as ForegroundServiceStartNotAllowedException and MediaParser$InputReader, are unclear too, but I am leaving them alone so this step stays a pure type rename.

The rename has to cover every user in the same change, or the project stops compiling. That includes ReaderSourceFunction's cast and createSource signature, its static ImageDecoder$OnHeaderDecodedListener combine call, and ExerciseResponsesDomainModel's return types, locals and import. ExerciseResponsesDomainModel also swaps its getTypography import for CancelableSubscription, so that type is moving as well and needs the same sweep. Further references probably exist beyond these and still need a look. In this file I keep the local variables raw, as they are now. I also keep the arithmetic on oddState and evenState and its deliberate divide-by-zero branches exactly as they are.

Since nothing should behave differently, a test should pin down what createSource emits. For given items and lock streams on a session, it should still produce an ItemState from the latest of each stream every time items, writeLock or readLock gives a value, with write locks resolved against the write context and read locks against the read context, not swapped. The locks and contexts should still be fetched from session on each call rather than cached. A check that wrap returns the same instance when given an existing wrapper would also guard the class-identity behaviour.